On a task's detail tab, an image picked for an attachment, from the camera or the gallery, never reaches the attachments. The pick comes back to the task detail activity, and nothing passes it on to the tab. Picked images should land in the tab's attachments so users can attach them to a task.

Today TaskDetailActivity handles only its lifecycle, refreshing the presenter in onResume, and has no onActivityResult override. The attachment picker, CameraGalleryDialogFragment, calls startActivityForResult on the activity and not on a fragment. The result therefore lands in the activity, which lets the base class handle it. The base class does not send it to TaskDetailTabFragment, so the attachment view never receives the image. Starting the pick from the fragment would avoid this, but the dialog is shared and always uses requireActivity(). I'll keep it as it is and forward the result instead.

I'll override onActivityResult, call super, and then pass the result to the fragment found by R.id.task_detail_container. That fragment checks its own request code. One edge case is that findFragmentById could return null, or a different fragment, if the container holds something else. That needs a look before I rely on it. A test should confirm that a gallery result under the fragment's request code reaches its attachment view, and that a cancelled result does nothing.